The live line screen keeps following a match after it has been left. When the screen is destroyed, its Firebase listeners stay attached to the shared database. Once the home screen puts that database back online, the closed screen's views go on updating. Separately, if the screen is paused while its socket is still connecting, for example because the server is unreachable, the connection does not reliably end up closed, and it may finish in the background. A paused or destroyed screen should follow nothing, and resuming should bring the live feed back.

The live fragment attaches a value listener for every database node: the root logging listener, youtube_url, the match id and the rest. It then drops those registrations. The FirebaseDatabase instance is shared with the home screen. Once the fragment is destroyed, nothing detaches those listeners. Whatever takes the database offline is undone the moment another screen calls goOnline, and the dead fragment's listeners then fire again and write into views that no longer belong to anything visible. The home fragment is also changing to go offline in onPause and back online on resume, so this toggling between screens becomes routine.

The fix in the fragment is to remember each node listener together with its reference and remove them all on destroy. I will route every registration through one small helper instead of scattering removal calls. The setup switch listener gets added on resume and removed on pause. An alternative would be to keep the database offline whenever the fragment is gone. The instance is shared, though, so that only works until someone else turns it back on, which is exactly the failing case.

The socket case is a timing problem. If the server is down while the screen opens, the socket is probably still trying to connect when onPause runs. The pause path probably only tears down a socket that is already connected, or leaves the attempt running, so after a pause it can still connect and push updates. What I want is for pause to close and clear the socket whatever its state, leaving f.socket null, and for resume to open a fresh one.

In the test class, the existing open helper both launches the activity and waits until the snapshot is shown and the chosen feed runs. The new socket test cannot use it, because with the server down the feed never starts. I will split it into three helpers. match sets the setup switch and fetches the list's match. launch builds the activity and waits only until the fragment exists. open calls both and then waits for share visibility, a non-empty bowler text, and the expected socket state.

The first new test opens match 0 on Firebase, then pauses, stops and destroys the activity and nulls the controller. It calls goOnline on the fragment's database the way the home screen would, and puts run to 160. After running the looper for a while, it asserts that txtRunAndWicket still reads 152/3. The second test fetches match 1 with the socket setup, stops the stub server, launches and pauses inside a try, and restarts the server in finally so later tests are unaffected. It then asserts that f.socket is null, resumes, and waits for 96/2.

Edge cases: the destroyed test must not leave controller set, or teardown would try to destroy it again. The restart in finally matters even if launch throws. Other callers, such as the home test and the adapter tests, change alongside and need their own checks. The test for the paused home uses runFor to show the score does not move while it is paused.